The group channel collection still uses the long logging names and the older name for the helper that hands results to handlers and callbacks. The rest of the code is moving to the SDK's short logging names and to the SDK's name for that helper, so this class reads differently from its neighbours and is harder to compare with SDK call sites. Please bring it in line with those names. Behaviour must not change: the same log lines, the same handler and callback invocations, and the same loadMore results and errors.

Today GroupChannelCollection logs all its dev-level messages through Logger.devFormatted. These cover checkChanges2, addChannels, removeChannels, dispose, loadMore2, calculateUpdates, requestChangeLogs2 and the changelog handler callbacks. It sends every handler and callback notification through ResponseUtils.deliver. That covers onChannelsDeleted when a channel is removed, onChannelsAdded, onChannelsUpdated and onChannelsDeleted in the change notifier, and the early result in loadMore2. Nothing is broken. The problem is only naming: the rest of the code is adopting the SDK's short logging names, and this class should match.

Logger is gaining short forms that delegate to the existing methods. The one this class needs is dev(format, vararg args), which simply forwards to devFormatted(format, *args). Swapping each devFormatted call for dev therefore produces the same output. The one call that passes an argument, "changelogBaseTs=%s" with changelogBaseTs, is still forwarded through the vararg unchanged. The other calls pass a literal or a message built by concatenation or templates as the format string with no arguments, exactly as before. Any stray percent sign in a URL was already being treated as format text, so I am not adding a new risk there.

For the notification helper I am switching to ResponseUtils.callWith. I still need to check that callWith exists with the same shape as deliver, taking the handler or callback plus a lambda over it. It must also keep deliver's behaviour around a null handler and the thread it dispatches on. If the two differ, this is no longer a pure rename and the handler paths would need more care. I am using the alias approach rather than renaming devFormatted outright because other places still call devFormatted. ChannelRepository's loop log is one of them, and Logger.log also forwards to it. Thin delegating aliases let each file move over on its own without a sweeping rename.

The edge cases are the ones that depend on the helper's semantics rather than the logging. In loadMore2, when canLoadMore() and isActive are not both true, the callback must still get an empty list with no error if the collection is active, and error 800600 if it is not. In the notifier, onChannelsDeleted must still be gated on isActive, and added and updated must still fire only when their lists are non-empty. None of these conditions is touched, so as long as callWith matches deliver they hold.

Beyond this file, the matching moves elsewhere are to Logger's short names in the JSON readers and the ChatClient auto-resender logging. There are also the related renames of context.resumed to isResumed and eventDispatcher.register to subscribe. Those belong to the same effort, but this class only depends on Logger.dev and ResponseUtils.callWith being available.

A test should confirm behaviour stays the same. loadMore on an inactive collection should yield error 800600. On an active collection with no more pages it should yield an empty list and a null error. Adding, updating and deleting channels should reach the handler's onChannelsAdded, onChannelsUpdated and onChannelsDeleted with the right source and contents. A deletion after dispose should not call the handler. If log capture is available, checking that the changelogBaseTs line still formats its argument would also cover the one vararg path.